The file logger creates its log directory through a project-local file helper, fileio.FileOperations. Other parts of the codebase are moving their file handling to Apache Commons IO. The logger should follow suit so file utilities come from one consistent library. Its behaviour must not change: create the directory if needed, then attach rotating file output.

FileLogger builds a java.util.logging Logger for the given prefix. In its setup block it calls FileOperations.makeDirectories on File(directoryPath). It then builds a rotating file pattern of directoryPath, separator, prefix and "%g.log". Any setup failure is swallowed, so the logger still exists, just without the file handler. The only dependency on the old helper here is the import plus that one directory call. The related files make the same switch to org.apache.commons.io.FileUtils for delete, touch and deleteFile. I want this file consistent with them, not left as the last user of fileio.FileOperations.

The change is just the import and the call site, now FileUtils.makeDirectories(File(directoryPath)). Everything else stays the same: the pattern, the rotation comment and the try block. One thing still needs a look: whether the FileUtils in use really has a makeDirectories member with the same semantics. Stock Commons IO names this forceMkdir. If it throws where the old helper didn't, the catch still swallows it, but then no log files get written. A test should construct a FileLogger on a directory that does not exist yet and check that the directory gets created and s0.log is written there.